The Janus layer is being converted to idiomatic Kotlin: Java-style getters and setters become properties, and helper functions become extensions. The video room manager still calls the plugin getter, the old string-to-id helper and the map converter in the old style, so it no longer fits the updated Janus API. It needs to follow the new API, with create and kick requests behaving as before.

VideoRoomManager still uses the old forms. It implements JanusHandler through an overridden getPlugin() method, which falls back to a fresh JanusVideoRoom when the weak room reference is empty. It builds the create transaction with toMap(it). In kick it turns joinId into a Long with the getJInt() extension, defaulting to 0L. Janus now exposes a String extension property that gives the parsed Long, or null when the string does not parse or is "0". ClassRoomEngine and ObserverRoomEngine are already moving to it. So here I replace getJInt() with that property and keep the ?: 0L fallback, which means "0" and unparseable ids are still sent as 0. The getPlugin() override becomes an overridden plugin property with a getter, not a stored value, so the fallback is still evaluated on each access. toMap becomes a receiver-style call.

This only compiles if JanusHandler declares plugin as a val and the toMap in common.ext is an extension function. Both probably change alongside, but I need to check them, along with every other JanusHandler implementation. A test should pin down the kick payload for joinId values such as "42", "0" and "abc", and check that plugin still returns a usable JanusVideoRoom after the room reference is cleared.